The subscriptions detail screen no longer builds against the current list-fragment base class, list adapter and subscription beans. The periodicity code is no longer read as a public field, and the next-page hook and adapter method it uses have changed. It needs to compile again without changing how subscriptions load, page or submit.

DetailFragment still uses the older APIs in three places. submitSubscription reads output.getPeriodico().codigo directly to decide whether a subscription is recurrent, where "SE" means not recurrent. The page-load callback calls adapter.updateItems when it is not doing a full refresh. And the class overrides loadNextPage, which increments pageNumber and calls loadSubscricoes. Other screens reading the same periodico bean are moving to getCodigo(), so I will do the same here. The "SE" comparison and its case-insensitive check stay as they are. A null getPeriodico() would still throw, just as it does today.

The pagination override has to match the base class's hook, which is probably now named onRefresh3, though the name itself is unclear. The body stays the same. The adapter call becomes addItems with the same arguments. I still need to check whether addItems appends or replaces, because buildItems may return every item loaded so far, which would show duplicates. A test should cover loading page two, checking both the item count and the header, and submitting with code "SE" and with another code to pin the isRecurrent flag.